The sort and filter screen no longer builds against our shared UI pieces. The Cancel/OK buttons, the route filter checkboxes and the two section headings still use the older parameter names and an old typography style. Those components and the theme have since moved on. I want the screen brought in line with the current component and theme APIs. It should look and behave as before: same labels, padding, enabled states, click handlers and checked logic. The screen can't compile or ship until its calls match what the shared code now accepts.

Today `BottomButtons` builds two shared buttons. Cancel is always enabled and coloured with `R.color.blue`. OK follows the `enabled` flag. Both hand over a string resource id via `textRes`, and Cancel passes its colour as `colorRes`. In `FilterOptions`, each `DramelorCheckBox` is given `text`, `textStyle` and a second modifier named `modifier2` for the box's own padding. The headings in `FilterOptions` and `SortDropdown` use `typography.h`. Those names describe the component signatures the screen was written against. The shared button and checkbox probably now take different parameter names, and the theme's typography probably no longer has an `h` entry, so every one of these calls fails.

The fix is a rename at each call site rather than any change in behaviour. The button now wants a resolved string `label`, so I resolve each label with `stringResource(R.string.cancel)` and `stringResource(R.string.ok)`. Its colour parameter is `backgroundColorRes`. For the checkboxes, `text` becomes `label`, `textStyle` becomes `style`, and `modifier2` becomes `checkboxModifier`. The outer `modifier` and the whole padding chain stay exactly as they are. I could add overloads or wrappers in the shared components that keep the old names alive. That would leave two spellings of the same API, though, and this screen would be the only reason to keep them. Matching the current signatures is cleaner.

For the headings, `typography.titleMedium` is the closest Material 3 slot for a section title. I still need to check which typography object `typography` resolves to here. If the screen still pulls from an older Material theme, `titleMedium` would not exist there, and the import has to point at the Material 3 theme instead. The rendered size may shift slightly from the old `h` style, so that is worth a visual look.

A few details need care. `stringResource` must run in a composable scope. `BottomButtons` is a composable, so resolving the labels inline is fine. The OK button passes no colour today and should keep getting the component's default background. I also have to keep the checkbox branches intact. The active-worlds option appears only when `worldName == null`, and the event-only option sits under its own condition. Each checked state is still read back from `filter`, so a box changes only once the caller passes the updated filter. None of that logic should move. The other screen helpers compiled alongside this, such as the `copy` extensions on the criteria and filter types, are probably what the unchanged onChanged code calls, so they need a look as well.

A test should pin down the visible behaviour across the rename. Cancel and OK should show their localized labels, and OK should respect `enabled`. Each checkbox should show its label, and tapping it should report the expected filter change. The active-worlds box should appear only when no world name is given, and both headings should render.